The album screen and the other photo-picking screens talk to the take-photo library through type names like a_2, a_3, c_2, d_2 and f_2. Nobody can tell from the code which is the picker, the result listener, the permission listener, the invoke parameters or the result. The same name even appears in three packages, so fully qualified names are scattered everywhere. The library types now have descriptive names. The screens should refer to them that way, and picking, compression, permission handling and upload must behave exactly as they do today.

Right now AlbumActivity imports org.devio.takephoto.a.a_2 and implements a_2.a_3 together with org.devio.takephoto.permission.a_2. It keeps the picker in a field typed a_2 and the pending permission request as org.devio.takephoto.model.a_2. getTakePhoto builds the picker by casting the result of org.devio.takephoto.permission.c_2.a(this).a(new org.devio.takephoto.a.c_2(this, this)) to a_2. It sets up compression through LubanOptions.a_2. The permission check wraps the activity with d_2.a(this), and both result callbacks take org.devio.takephoto.model.f_2. The names don't say what any of these things are. Having a_2 in the a, permission and model packages is also why several references have to be spelled out in full.

The library types are getting readable names, and every screen that uses them has to follow, or it stops compiling. AddNoticeActivity, MyPictureActivity and ClassAlbumActivity have the same pattern and need the same edit. Further picking screens probably do too, and I should search the project for any remaining reference to the old names. The mapping is: a_2 becomes TakePhoto in the app package; a_3 becomes TakePhoto.TakeResultListener; permission.a_2 becomes InvokeListener; model.a_2 becomes InvokeParam; model.f_2 becomes TResult; d_2 becomes TContextWrap; permission.c_2 becomes TakePhotoInvocationHandler; a.c_2 becomes TakePhotoImpl; LubanOptions.a_2 becomes LubanOptions.Builder.

I'm keeping this a pure type rename. The member names stay as they are, whose meaning is still unclear: a(), b(), c() on the builder, invokeParam.b(), result.b(), TImage.a(), and the handler's a(this).a(...). Renaming those too would mean touching the listener method signatures on every screen and the library at the same time, which is a much larger change. The overridden callbacks stay named a, so a(InvokeParam), a(TResult) and a(TResult, String) are still told apart only by their parameter types. With the new names that is unambiguous. I'm also leaving the fully qualified forms of InvokeParam and InvokeListener in place, even though they no longer clash with the TakePhoto import. That keeps the edit small, and tidying imports can come later.

The cast to TakePhoto has to match the interface the invocation handler's proxy exposes. If the proxy is built against the interface, the cast holds. If it were cast to the implementation class, it would fail at run time, so the cast target must stay the interface. The compression builder still gets 1920, 1080 and 100000, and the config is still reapplied on every getTakePhoto call, not only when the picker is first created. The permission callback still stores the request only when PermissionManager answers WAIT. The success callback still inserts each picked path at index 0 of selectedPaths. The failure callback stays empty.

Because the change is only in naming, the compiler does most of the checking. A leftover old name fails the build rather than misbehaving quietly. What I can't let slip is any behaviour change hidden inside the edit, such as a swapped constructor argument to TakePhotoImpl or a builder call on the wrong setter, so I'll keep every argument exactly as it is.

For testing, the project has to build with no reference to the old short names left in any picking screen. On a device, picking from the gallery and from the camera on this screen should deliver TResult images whose paths land at the front of selectedPaths and then go on to upload. When the permission is denied at first, the check should answer WAIT and keep the InvokeParam, and the pick should resume after the permission is granted. The same pick, permission and upload flow should be checked on the notice, my-pictures and class-album screens.